The QR code overlay lands in the wrong place and at the wrong size when the camera frame arrives rotated, which is the usual case in portrait. The scale and offsets that map scanner results onto the preview are computed from the raw sensor dimensions, so the overlay does not match the code on screen. Mapping should account for the frame's rotation. Separately, the scanner client should not be rebuilt for every analyzed frame.

Right now analyze builds a new BarcodeScannerOptions and a fresh client from BarcodeScanning.getClient on every frame. It then derives scaleFactor as the larger of previewHeight over mediaImage.height and previewWidth over mediaImage.width, and centers the scaled image with offsetX and offsetY taken from the same raw width and height. The InputImage, though, is passed imageProxy.imageInfo.rotationDegrees, so the scanner reports coordinates in the upright frame. With a 90 or 270 degree rotation, the upright frame's width is the sensor's height and its height is the sensor's width. The scale and offsets therefore use swapped axes and put the overlay in the wrong place. I'll work out whether the rotation modulo 180 is nonzero, swap width and height into imageWidth and imageHeight when it is, and use those for the scale and both offsets. At 0 and 180 degrees nothing changes.

I'll move the options and scanner into class properties so one client serves every frame. Whether the scanner should be closed when the analyzer is torn down still needs a look. A test should use a 1920x1080 frame at rotation 90 on a 1080x2340 preview and check that the scale and offsets match a 1080x1920 upright frame. At rotation 0, results should stay the same as before.